Many tests build a fresh solo game the same way: manager Hans at the first club of the 1991 top league, default scenario. Each one repeats the same two-line setup and its five or more imports. That is noisy, and every copy must be edited if the setup changes. The wanted outcome is one shared way to get that standard new game that tests can call.

Right now the misc-view test's newRepo creates a GameState and then calls GameSetup.createNewGame with a single ManagerSetupData("Hans", leagueIndex = 0, teamIndex = 0), KickerWorld.bundesliga91 and ScenarioConfig.defaultBundesliga.sref(). It needs imports of GameSetup, GameState, KickerWorld, ManagerSetupData and ScenarioConfig, plus skip.lib.arrayOf and sref. The finance, club, hub, classic, betting, season, app-main and start-chain tests repeat the same block. I'll put a top-level function in kicker.game.core that returns a GameState set up exactly this way, so it lives next to GameSetup and tests in any package can import it. A test base class would not work, because the tests already extend nothing and sit in different packages.

In each test I swap the block for the call and trim the imports that are no longer used. Some files still use arrayOf, sref, GameState or ScenarioConfig elsewhere, for example StartChainTest and ClassicViewsTest, so I check each file before dropping an import. Behavior must stay the same: same manager, league, team, world and scenario. The existing assertions already check that, so no new test is needed.